The fullscreen web view client no longer lines up with the current analytics and SDK controller APIs. The three external-app event constants it logs (market page, direct app open, fallback URL) are now reached through a nested grouping, and the controller's page-finished hook goes by a different name. I want the client to build against these APIs again while behaving exactly as before: the same external-app events get logged, and the controller is still told when a page finishes loading.

Right now the client reads `OPEN_EXTERNAL_APP_MARKET_PAGE`, `OPEN_EXTERNAL_APP` and `OPEN_EXTERNAL_APP_FALLBACK_URL` straight off `AnalyticsEvents`. In `onPageFinished` it calls `commonSDKController?.prepareNewPage(view!!)`. Both of these go against an older shape of the surrounding API. The event constants now sit under `AnalyticsEvents.Event`. The controller's hook is exposed as `t`, a name that is unclear but is what the type offers. The related files are moving the same way, so I'm following them: `CardScanWebViewClient` switches to `getOrCreateInstance`, `getGson()` and `getSessionId()`, and `PgwInterceptClient` switches to `ComponentAccessor` getters.

I could add aliases so the old names keep resolving. I'd rather point the call sites at the current names, since the neighbouring clients already do that and aliases would leave two ways to reach the same thing. The change touches nothing else in this file:
- the resolve checks, intent flags and `ExternalAppPayload(url)` payloads stay the same;
- returning true only when the market intent resolves stays the same;
- the fallback that loads an empty URL when the extra is null stays the same.

`view!!` is still force-unwrapped, and the controller call is still null-safe.

One thing to watch is a change in a subclass. `ExternalUrlWebViewClient` used to hand `null, null` to this constructor, so its page-finished hook never ran. It now passes a controller and a context, so `onPageFinished` will probably start calling the controller for that client. Callers that build it probably need a look.

A test should check three things:
- each of the three branches (market page, direct app open, fallback URL) logs its matching event with the URL payload;
- `onPageFinished` calls the controller hook once with the given view;
- a null controller causes no call.